EnableLocationServiceRequester gets the current activity through its own adapter type, ProviderFunctionAdapter. Other components now take a plain suspending function that returns an AppCompatActivity. It should take that same form, so every consumer is wired with one activity provider.

Today the requester's activityProvider is a ProviderFunctionAdapter, a project-specific wrapper type. Related classes such as ModalContentPresenter and ExternalBrowserRenviTroContentRequestHandler now declare activityProvider as suspend () -> AppCompatActivity. ActivityLifecycleMonitor.getActivity() already has exactly that shape, so one function reference could feed all of them. Keeping the adapter would mean a separate wrapper just for this class. I will change the constructor parameter to the function type, import AppCompatActivity, and drop the adapter import. Within this file, there is no other edit.

Whatever constructs this requester, probably DI wiring, still needs a look so that it passes a matching function such as getActivity. The adapter type may end up unused. The behaviour to pin down in a test stays the same: the dialog is shown on the activity the provider returns, and concurrent callers share one pending request.